The floating bubble's springs now run on a reworked spring system that stores each spring's state as a generic pair instead of named position and velocity fields. FloatingBubble still reads the old fields, so it no longer builds. Snapping and trash-target tracking should behave exactly as before.

FloatingBubble reads spring state in two places. In snapToTarget it treats the bubble as settled when the absolute velocity is under 5.0, then invokes onSettled. In the trash logic it takes springX's position as currentX and springY's position plus half the bubble size as centerY. The state object those springs expose now holds first and second. The spring system's advance reads position from state.first and velocity from state.second, so position maps to first and velocity to second.

I could add named accessors on the pair so call sites keep saying position and velocity. But the new SpringUpdateListener and DeleterDragListener already read currentState.first directly, so I'll match them rather than keep two styles. Behaviour must not change: the 5.0 threshold, the halfSize offset and the flag handling all stay as they are. Other callers of currentState in files I haven't touched still need a check. A test should confirm that a spring with velocity below 5.0 still fires onSettled and that the trash-distance inputs follow the x and y springs.